The download engine's classes and methods have single-letter names like b.a().f(), b.a().d() and b.a().c(). That makes callers such as the network receiver nearly unreadable. The engine's API should carry descriptive names so that the code reading its state and pausing or resuming downloads makes sense at a glance.

The network status receiver starts UpdateAppService with isWifi on Wi-Fi. It then asks the engine singleton for its state through b.a().f(). If that state is 0 it calls d(). Off Wi-Fi, if the state is 1 it calls c(). The engine's own comment says state is 1 while downloads may run and 0 after c() pauses them for a lost network. So c() means "pause all" and d() probably means "resume all", but nothing at the call site says so. I'm giving the engine class, its package and its methods meaningful names. It becomes DownloadManager in cn.jzvd.download.manager, with getInstance, getState, pauseAll and resumeAll. The alternative is adding comments at each call site, which leaves every caller still guessing.

The logic stays the same and only the names change. Every caller has to move together: this receiver, the list-cache subscriber that deletes downloads, and the test harness. The harness reflects on the private fields tasks, netPaused and state by name, and a test reflects on listener, so those field names must stay as they are. The existing tests should keep pinning down the behaviour. After a connectivity broadcast with Wi-Fi off, getState() is 0. With Wi-Fi back on it is 1 and the update service is started with isWifi true.